The remote port forwarding rule screen's view binding finds its child views through a project-local lookup helper. It also reads its ids from a nested `ViewIds` holder in the app's R class. Sibling bindings, such as the local rule form and the sign-up screens, each use a different helper for the same job. This makes the bindings hard to read and maintain together. The remote rule binding should resolve views and ids the standard AndroidX view-binding way. Its behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

Today `PortForwardingRemoteRuleBinding.bind` runs a labelled `missingId` block. It first looks up the action bar using `com.amazonaws.services.s3.R.id.action_bar`. If the action bar is found, it binds it through `ActionBarBackButtonBinding.bind` and then fetches a series of views. These include the action bar layout, the bind address field and its layout, the continue button, the port number field and its layout, the two remote rule text views, the rule type animation, and the scroll view. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`. Each id except the action bar's comes from `R.ViewIds.*`. Any null result breaks out of the block with `id` still set to the failing id. If the action bar is missing, the `if` is skipped and control falls out with the action bar id still set.

What needs fixing is the consistency of the lookup, not what it does. `ViewLookup` is a helper local to this project. The companion bindings use `ViewFinder.findChildViewById`, `ViewFinder.findViewById`, or a helper whose name, `h5.a_2.a`, is unclear. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is made for exactly this. The app's ids also have a standard place in `R.id`, so going through the nested `ViewIds` holder only adds a second spelling for each id. I will import `androidx.viewbinding.ViewBindings`, drop the `views.ViewLookup` import, and change every `R.ViewIds.x` to `R.id.x`.

I considered two other approaches. One was to keep `ViewLookup` and make the other bindings use it. The other was to route everything through `ViewFinder`. Either would still leave a custom helper that has to be maintained and that differs from what generated view binding code normally uses. The library method is generic in its return type. So the current uncast assignments, such as `ConstraintLayout contentLayout = ...`, compile as they stand, and I do not need to add the casts that the local-rule binding uses.

I will leave the control flow alone. That means the labelled block, the order of the lookups, the `if (actionBar != null)` shape, and the action bar id taken from the S3 library's R class all stay as they are. Keeping that order matters because the reported id depends on which lookup fails first. The `contentLayout` variable is still looked up with the action bar layout id. Renaming or re-pointing it is a separate question, and I will not mix it into this swap. One edge case needs care: the switch to `R.id` only holds if every id name here really exists under `R.id`, such as `remote_rule_data_description` and `rule_type_animation`. The compiler will confirm this.

Other pieces have to move along with this file. The sibling bindings are being switched the same way, and the sign-up password binding will refer to its ids through the `com.amazonaws.services.s3.R` it imports. After the conversion I still need to check whether `ViewLookup`, `ViewFinder`, the unclearly named helper, or `R.ViewIds` have any remaining callers. I also need to confirm that the module depends on the AndroidX viewbinding artifact, which it probably does, since the other bindings import the same class.

A test should inflate the full remote rule layout and check that `bind` returns a binding with every field non-null. It should also remove one view at a time, including the action bar, and check that the thrown error names the resource for that exact id. This shows the fall-through still reports the action bar when it is absent. Finally, it should check that a missing later view such as the scroll view is reported by its own name and not by an earlier one.